The legal disclosure screen and the back-key-disabled toast look up their text from the native string table by bare numeric IDs. These magic numbers make it unclear which string is meant and can silently break if IDs shift. Refer to these strings by name.

Right now the legal disclosure code in Android_Age_Legal fetches the privacy-policy and terms-of-use replacement text with F2FAndroidJNI.GETSTR(100019) and GETSTR(100020). Android_Utils.onShowBackKeyDisable does the same with GETSTR(100024). The nearby disclosure strings already go through named constants such as STRING_LEGAL_DISCLOSURE_BODY_BOTTOM. So these three literals are the odd ones out. A reader can't tell what they are, and they drift if the native table is renumbered.

I'll reference named constants on F2FAndroidJNI for each: STRING_GDPR_PRIVACY, STRING_GDPR_TERM and STRING_BACKKEY_DISABLE. Their values must match the old literals exactly so behaviour stays the same. I still need to check that those constants exist in F2FAndroidJNI with those values, and to search for other bare GETSTR numbers. A test should confirm the privacy and terms replacement text, and the back-key toast message, come out identical to before. Caching in onShowBackKeyDisable stays as it is.